The mock API server's seed data now holds realistic rows for user 1 (张经理): a paid lesson order for course 1, two article collections, a follow of lecturer 2 (吴婷), and morning papers numbered from 101. The "my lessons", "my collections" and "my follows" tests in the mine-tab suite still assume those tables start empty and use fixed ids. They collide with seeded rows or count the wrong number of items. The tests should work on top of the seed and still check what each screen promises: paid orders only, newest collection first, unfollow removes the row.

Right now the lessons test builds a paid lesson order with id "1" for member 1 and goods 8. It then deep-copies that order into an unpaid one for goods 3, and the copy keeps the same id. With an empty orders table that was tolerable. Now the seed already has an order for user 1, so a fixed "1" probably clashes with it, and the unpaid copy sharing the paid order's id was never right anyway. Both rows should take fresh ids from the store's nextId on "orders" and "id". The other suites are moving to the same approach for learn_records.

The "bought" tab assertion counts exactly one row and checks only for 门店月度经营分析. The seed's paid order for course 1 also belongs to user 1, so the honest expectation is two rows: 门店月度经营分析 and 4S店销售顾问成交十讲. The test's real point is that unpaid orders stay out, so I also want an explicit check that 二手车评估与定价实务 (goods 3, the unpaid copy) does not appear. Without it, a count of two could still pass if the filter broke and some other row took its place.

The collections test inserts two news_favs for user 1 dated 2024-06-01 and 06-02, then asserts the articles list starts with the morning paper. The seed's own collections for user 1 may be newer than those dates, and the list is newest first, so my rows need later timestamps. I'll use 06-15 and 06-16 and add a comment saying they must beat the seed. The morning paper id "2" also has to change. The seed's mornings appear to start at 101, and the detail test uses 101, so I'll point at 102 and look up its title the same way as before.

I won't hard-code the expected count of articles. I'll read it from the store: the number of news_favs rows for member 1, taken under the store lock. That way the test keeps passing if the seed gains or loses a collection, while still proving that every collection shows up. One edge case needs a guard. If mornings row 102 did not exist, the title would come back empty and startsWith("") would pass trivially. So I'll assert the morning title is non-empty before checking the order. The click on row 0 still opening the morning paper page confirms that the newest item is the morning paper.

In the follows test, the seed already has user 1 following lecturer 2. Inserting that follow again would leave a duplicate row, and the list and the unfollow count would both be off. I'll drop that insert and keep only the earlier follow of lecturer 1 (周海), with a comment explaining where the lecturer 2 follow comes from. The setup that makes user 1 lecturer 3, followed by user 2, stays as it is.

The file also needs assertFalse imported for the new negative check. Other suites touched by the richer seed are being adapted in the same spirit: VipTest filters orders by kind, HomeFragmentTest counts records per member, and the morning-paper test filters favs per member. Any remaining suites that assume empty tables still need a look. What these tests must pin down is behaviour, not seed contents. Paid orders only, every collection of this user in newest-first order, and an unfollow removing exactly one row.